The camera screen's code is hard to follow because its fields have names that say the wrong thing. The flash on/off flag, the preview's display id, the photo repository and the display service are all named after "to/from language". The held capture use case is named as if it were image analysis, and the display listener is named as if it rebinds the camera, which it does not. Please give these fields names that match what they hold, with no change in behaviour, so the next person reading or fixing the camera flow is not misled.

In this activity the names work against the code. `toLanguage` is the flash flag that `toggleFlash` flips and that the capture builder reads for its flash mode. `fromLanguage` holds the preview's display id. `requestCameraPermission` writes it, and `onDisplayChanged` compares against it. It stays -1 until that first write. `fromLanguageName` is the `VisionImageRepository` used when a photo is saved. `toLanguageName` is the lazily fetched `DisplayManager`. `imageAnalysis` is typed `ImageCapture` and is what the gallery button calls `takePicture` on. `shouldRebindCamera` never rebinds anything. It only updates `targetRotation` on the capture use case when the matching display changes. None of this is a logic bug, but every comment has to explain away a name, and the comment in `onDisplayChanged` even has to say that "fromLanguage stays -1".

The fix I want is a pure rename. The new names are `flashOn`, `previewDisplayId`, `visionRepository`, `displayService`, `captureUseCase`, `rotationListener` and `backgroundExecutor`. I could leave the names alone and add more comments, but the comments are already there and still read oddly next to the names. I could also change the field types, for example by holding an actual `ImageAnalysis`, but this screen only takes pictures, so that would be a behaviour change dressed up as a cleanup. Renaming keeps every code path identical.

The repository field is `@JvmField`, and `PhotoSaveCallback` is Java that reads `activity.fromLanguageName` directly. Renaming the Kotlin field breaks that read unless the callback moves to `activity.visionRepository` in the same change. I'd rather keep `@JvmField` and update the single reader than switch to a getter, because that also changes how the field is exposed. Any other reader of that field still needs a look before I finish, probably through a project-wide search.

For the executor, `backgroundExecutor` describes what it is, a single thread that does work off the main thread. In `CameraNewActivity` the same executor runs both the analyzer and `takePicture`, so "camera" was never the whole story there. I'll apply the same rename in that activity so the two camera screens read alike: the field, its creation before `startCamera`, the `setAnalyzer` call, the `takePicture` call and the shutdown in `onDestroy`.

There are a few details to get right. The `::cameraExecutor.isInitialized` guard in `onDestroy` is a property reference, so it has to become `::backgroundExecutor.isInitialized`, or it won't compile. The helper functions such as `toggleFlash`, `requestCameraPermission` and the bind code reach the fields through `activity.`, so each of those accesses changes too. That includes the flash icon choice and the use-case list passed to `bindToLifecycle`. The `onDisplayChanged` comment should name `previewDisplayId`. Behaviour stays as it is. The -1 sentinel still means no display matches before the permission request. The flash flag and icon still toggle before the camera is bound. The listener is still registered in `initView` and unregistered in `onDestroy`.

Since nothing should change at runtime, the main check is that both Kotlin activities and the Java callback compile together. Beyond that, a test should pin down four things. Toggling flash before binding flips the stored flag and icon, and a later bind picks up the flash mode. A display change with a non-matching id leaves `targetRotation` untouched. `onDestroy` with `initView` never run does not throw. A saved photo still reaches `visionRepository` before the activity finishes.